In the bill detail list, the sender's and recipient's call buttons each carry their own copy of the CALL_PHONE permission check and request. The two copies have already drifted apart: only one has an explanatory comment. The behaviour should stay exactly as it is today. On Android M and later, without the permission, a tap asks for it and places no call, and the call happens on the next tap. That logic should live in one place so both buttons keep behaving the same.

Right now each onClick in getView first checks for a non-null, non-empty number (getSenderTel or getRecipientTel). It then repeats the same condition: SDK_INT at least M and PermissionChecker.checkSelfPermission for CALL_PHONE not returning PERMISSION_GRANTED. In that case it calls ActivityCompat.requestPermissions on the context cast to Activity with request code 1 and returns before building the ACTION_CALL intent. The sender branch has a comment explaining the "call follows the next tap" behaviour, and the recipient branch has none. That is the kind of drift I want to stop.

I'll pull the check-and-request into a private method on the adapter that returns true when it has asked for the permission. Each listener then just returns early if it gets true. I'm not going to fold the number check or the intent building into the helper as well, say as a method that takes the number and dials it. The null and empty checks and the toast handling sit in each listener, and keeping the helper narrow leaves the visible control flow in onClick unchanged. The comment moves onto the helper so it applies to both buttons. Request code 1, the cast of context to Activity and the M-version guard stay exactly as they are. Any onRequestPermissionsResult handling elsewhere would still see the same code, though that is probably worth a quick look.

A test should confirm four things for both buttons. Below M, the call intent is built with no permission request. On M and later without the grant, requestPermissions is called with CALL_PHONE and code 1 and no call starts. With the grant, the call goes ahead. An empty number still skips all of this.